When two pass-through push messages arrive in a row, the notification shows, but tapping it opens the book from the first message instead of the latest one. A tap should always open the book named in the most recent message, so readers land on the chapter they were just told about.

The receiver builds a broadcast intent carrying the message payload and task id in an "extra_bundle", then wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Since the request code and intent are the same for every message, Android probably matches the existing PendingIntent and hands it back with its old extras. The second notification then fires the first message's bookId. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's bundle. FLAG_ONE_SHOT stays, so each PendingIntent is still sent only once. I'm also adding FLAG_IMMUTABLE because nothing needs to fill in the intent later, and newer Android versions expect mutability to be stated. A unique request code per message is the other option, but it would pile up PendingIntents for a notification that is meant to be replaced in place, so UPDATE_CURRENT fits better.

The test should send a message for book 101, wait for its notification, then send one for 103. It should wait until the notification differs from the first, and assert that tapping it opens book 103.